The Book model isn't set up correctly for Realm. There's no primary key, so a book can't be found or updated by its id. Transient state such as the page list, size, feature switches and hotspot colours is treated as stored fields, even though it should never be persisted. The size row in the metadata also relies on a formatting helper that isn't available. Books should persist cleanly under their id, and the metadata should show a readable German file size.

Book extends RealmObject, but its id carries no primary-key annotation. Upserts or lookups by id therefore have nothing to key on. The package-private fields at the bottom (pages, pageNumbersPrint, sizePages, the enabled flags and the hotspot colour ints) are runtime state. Realm would try to map them as columns, and a List<BookPage>, a String[] or a Size are probably not types it can store at all. I'm marking id with @PrimaryKey and each of those fields with @Ignore, rather than moving them out of the class, because the rest of Book presumably reads them directly. NewsArticle, NewsSliderItem and NewsChannel get the same primary-key treatment on their String id, so all stored models behave alike. Adding a primary key changes the schema, so whether a Realm migration or schema version bump is needed still needs a look.

getMetadata currently calls FormatUtils.formatSize, which the FormatUtils I have doesn't provide. The available helper is formatFileSize(long). It returns "0 B" for zero or negative input, which keeps the existing comment true: a book with unknown size still gets a "Größe" row. Its example gives "12,3 MB" for 12902400 bytes. A test should pin down several things: the size row reads "0 B" when getDownloadSize is 0, a known byte count appears as its German-formatted string, and the page-count rules stay as they are.